Reading string preferences through SharedPreUtil.getParam still needs an explicit (String) cast at every call site, even where a String default is passed. In the home screen's temperature handling and in several adapters, fragments and activities, this adds clutter and probably compiler or lint warnings about redundant casts. Read the temperature unit, metric, UUID and map settings without those casts. Displayed units, the Fahrenheit conversions, the metric check and the 872 UUID comparison must behave exactly as before.

Each call site here wraps SharedPreUtil.getParam in a (String) cast before calling equals. In this fragment there are three: the last-temperature formatting, onMeasurementUnit and onTemperatureInstant. Each compares the UNIT_TEMPERATURE value with "NO" to decide Fahrenheit, with "YES" as the default. The cast is needed only if getParam returns Object. The helper probably now returns the type of its default argument, so the casts add nothing. MenstrualActivity assigning the result straight to a String fits that reading, though I still need to check the helper's signature.

I could leave the casts, since they are harmless, but they hide which calls depend on the return type. I could also switch these reads to readPre, which SportTopFragment already uses. That would change which method does the lookup, and its null and missing-key behaviour still needs a look. Dropping the casts keeps the same call, keys and defaults, and I apply it the same way in every file: the temperature adapters, HomeAdapter (METRIC and UNIT_TEMPERATURE), TemperatureDetailFragmentUI2Modify, MenstrualActivity, HomeActivity's map setting, and the two UUID checks against RX_SERVICE_872_UUID.

One edge case is a stored value that is not a String, such as an old boolean. The explicit cast used to fail right at that spot. How it fails now depends on how the helper converts the value, so I should look at that. Every default is a non-null literal, so equals stays safe as long as the helper never returns null. A test should pin that a stored "NO" gives ℉ and the ×1.8 + 32 conversion, that a missing value gives Celsius, that missing METRIC counts as metric, and that the 872 UUID skips the GCJ conversion.